The extendable-message builder no longer lines up with the message's extension storage. The message now holds its extensions as a FieldSet, but the builder's copy still casts the cloned extensions to the old codec type. The builder also extends its parent raw, so buildPartial returns a loose base type. Callers want a typed message back without casting.

Right now MessageBuilder4 extends MessageBuilder7 without type arguments, even though it declares MessageType and BuilderType itself. Its makeCopy clones the message's extensions and casts the result to FieldCodec. GeneratedExtendableMessage now declares extensions as FieldSet<FieldDescriptor>, so that cast no longer fits the field, and the copy needs to cast to FieldSet instead. buildPartial returns GeneratedMessageLite2 after casting buildPartialInstance to the raw GeneratedExtendableMessage, so every caller has to downcast.

I'll pass MessageType and BuilderType through to MessageBuilder7. That probably needs MessageBuilder7 to be generic in the same two parameters, which I still need to check. Then buildPartial can return MessageType. The unchecked cast of buildPartialInstance to MessageType is erased at runtime. So a wrong concrete type would only fail later, at the caller's use site, just as with the explicit raw cast. Callers and subclasses that relied on the old return type need a look. A test should copy a builder holding extensions, change the copy and confirm the original's extensions are unchanged. It should also confirm buildPartial yields the concrete message type.